DetailedRecord now exposes its calorie value through its duration accessors. The add-created-meal screen still reads and writes it the old way, so meal calorie totals and merging into existing diary entries need to use the new accessors to keep working.

Right now this activity loops over foodItems and adds getCalories into totalCalories, alongside fat, carb and protein. When a meal item already exists in the diary, it merges the new item into exisitingItem by adding quantity, calories, carb, fat and protein, then saves the result. DetailedRecord's calorie value is now reached through getDuration and setDuration, probably because one field is shared between food energy and exercise time. That leaves these two calorie uses pointing at accessors that no longer carry the value.

I could add a getCalories alias on the model. Instead I'm moving the callers, the same way CreateMealActivity, DiaryFragment2 and DiaryTrendsDayFragment are being moved, so there is only one accessor pair. The arithmetic stays the same: the value is summed into the total, and on merge it is added onto the existing entry. The other nutrient lines are left alone. A test should check two things. First, the meal total equals the sum of the items' values. Second, adding an item that already exists adds its value onto the stored entry rather than replacing it.